Hiding the app UI from the streaming notification removes the broadcast overlay, and once hidden the notification gives no way to bring the UI back. The overlay should stay on screen in both modes. The notification should always offer the opposite action, so users can hide and show the UI without reopening the app.

Right now the collector on appContext.renderModeState does nothing for RenderMode.OverlayAndUI. For RenderMode.OverlayOnly it calls mainUIHost.removeOverlayViews(). Switching modes therefore destroys the overlay windows instead of only hiding the UI, and the notification never changes. Rather than removing and rebuilding views, I'll leave the overlay attached and make the mode drive only the notification. OverlayOnly rebuilds it with a show action, and OverlayAndUI rebuilds it with a hide action. The notification build needs a flag for which action to present.

The service also registers itself on appContext as soon as onCreate runs, so other components can reach it. That registration has to happen before the render mode is collected.

A test should send ACTION_HIDE_UI and check that the posted notification's actions are exactly close_app followed by show_app_ui_action. It should then send ACTION_SHOW_UI and check that a BroadcastOverlayHost window is still attached.